The InvoiceDetailDto JSON adapter imports helpers from packages such as collections, json and jsonutil. These do not correspond to Moshi's public API, so the file depends on unclear, non-standard names and probably does not build cleanly against the real library. The adapter should compile against Moshi and the Kotlin standard library alone, and it should keep its behaviour.

The adapter takes its writer type from json.JsonWriter and its error helpers from jsonutil.JsonExceptions. It gets its annotation set from AdapterAnnotations.empty() in collections. The adapter only uses that call as the empty qualifier set passed to moshi.adapter for the String and primitive Double adapters. Kotlin's emptySet() gives the same thing. The writer is simply Moshi's com.squareup.moshi.JsonWriter.

For the error helpers, I alias com.squareup.moshi.internal.Util as JsonExceptions. The existing call sites, like unexpectedNull for a null taxIncludedAmount, can then stay untouched, and I don't have to rename every use. I still need to check that each JsonExceptions method the file calls exists on Util with matching signatures. The same rewrite applies to the sibling adapters, which use variants like annotations(), none() and noAnnotations() from other odd packages. One also aliases Types as ParameterizedTypes, and another has obscure writer method names that need to become beginObject, name and endObject. A test should round-trip an InvoiceDetailDto and check that a JSON null amount still fails through unexpectedNull.